The verify button in the phone-number verification flow resolves its label through StringResources.stringResource, which does not match the string-resource helper the rest of the account screens use. The composer it is given is also not typed the way those screens expect. The button should resolve its two labels the same way the other account screens do, so the module compiles consistently. What the user sees must not change.

VerifyButtonContent picks its label from state.step. EnterNumberStep gets account_action_verify_phone_number, and the other known step gets account_phone_number_verify_action_verify_security_code. Any other step calls composer.H() and throws NoWhenBranchMatchedException. Both labels currently go through StringResources.stringResource with the raw composer passed twice, alongside group keys 789373319 and 789373463. The sibling screens, ContactUsScreen in particular, already use account.help.ui.ComposeUtils.stringRes and are moving to explicit (m0.Composer) casts. I'll switch both calls to that helper, use the same casts, and drop the StringResources import.

I keep the group keys, the resource ids and the branch structure exactly as they are, including the throw path. Changing any of them would change the composition layout. I don't inline a different resource API, because that would move this file away from its siblings again. ComposeUtils.stringRes is fully qualified here, and I still need to confirm it takes that argument order: composer, key, id, composer. The cast to m0.Composer has to be valid for the composer passed into this lambda, and that needs a look too. A test should render both step types and assert that each label text is correct. It should also check that an unknown step still throws NoWhenBranchMatchedException.